ConfigManager still imports short, cryptic packages and types: d2.Logger, dj.Schedulers, hi.Function, p0.AppContext, v0.ApiService and zh.Observable. Its cache is built on app.cache2.DiskCache and SerializableCache. Other classes in the project are moving to the real RxJava packages and to the shared cache2 classes. This one needs to follow so that it keeps compiling against the same dependencies. Its behaviour should stay the same: config refreshes still run off the main thread, and the cache still holds five entries in memory over the "config" files directory.

Today ConfigManager gets Observable, Schedulers and Function from packages with unclear names. It gets Logger, AppContext and ApiService from others. refreshConfigs subscribes on Schedulers.d(), and the constructor wraps a DiskCache in a SerializableCache of size 5. Sibling classes now import io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.functions.Function, app.AppContext, app.api.ApiService and log.Logger. StateCache already builds a DirectoryStore feeding an LruSerializableCache. UploadManager swaps dj.b_2.d() for Schedulers.io(), and that tells me d() is the I/O scheduler. So I map Schedulers.d() to Schedulers.io() instead of computation or single, which keeps background network work on the same kind of pool.

For the cache, I could keep the old app.cache2 types. But other code probably reads ConfigManager.cache as a public field, and the rest of the project is converging on cache2.DirectoryStore and cache2.LruSerializableCache. Those take the same constructor shapes: a directory, and then a size plus a backing store. I keep the field name, the size of 5 and the "config" directory, so callers only see a type change. Anything that declares the field's type still needs a look. VersionSyncTask and BaseObserver have to keep matching the new Function and Observable types. A test should pin down that refreshConfigs returns at once and does its work on an I/O thread. It should also check that a config stored in cache survives a fresh ConfigManager reading from the same directory.